The load-result type in app.result is called Result2. The name doesn't say what the type carries, and it reads like a leftover version suffix. The type should be referred to as LoadResult everywhere it is used, including the LCE, stateful and VM base classes and paging helpers. Behaviour must stay the same.

LceActivity overrides onLoadSuccess taking a Result2<List<Any>?> and passes it to the adapter helper's loadData along with the model. The same Result2 type runs through StatefulActivity and StatefulFragment, StatefulViewModel's data LiveData, the PagedListDelegate interface and PagedListPresenter, the page stores' hasMorePages, and observeResult in the VM base classes. The problem is only the name. I'll rename the type to LoadResult rather than add a typealias, so the old name doesn't linger next to the new one.

Every override has to change in step with its supertype, otherwise Kotlin reports "overrides nothing". That means LceActivity and LceFragment change together with StatefulActivity and StatefulFragment, DebugAdFragment with LceFragment, and the Java PagedListDelegate with PagedListPresenter. In LceActivity only the import and the onLoadSuccess signature change. Other users probably exist too and still need a look. A clean compile is the main check, plus an existing load-success path still reaching showData or loadData unchanged.